The alarm broadcast receiver that drives paged background fetches is hard to read and maintain. Its names (shard, mpage, myset, WordList, catlist, newmmpage, tcount) say nothing about what they hold. It also creates an editor on the wrong preferences file and then throws it away, and it copies the country list twice before handing it to the service. I want the receiver cleaned up so its intent is obvious. Paging behaviour, stored preference keys, and the extras passed to the background service must stay exactly as they are, because the service and the alarm schedule depend on them.

Right now onReceive opens two preference files. "PageNO" holds the page counter under the key "mPage", and "selectedM" holds a string set under "key". It calls prefs.edit() and assigns the result to editor, then immediately overwrites editor with shard.edit(). The first call is dead and misleading, since a reader could think the selected-set file gets written. With extras present, it reads the stored page. If the stored page is 0, it takes the starting page from the bundle. Otherwise it adds 1 to the stored value. Either way it writes the new value back, truncates "totalc" to an int, and starts MyBGAlarmService while page <= that total. Otherwise it goes into the AlarmManager branch.

The problem is clarity, not behaviour. Nearly every local name is cryptic, and WordList is declared as a List only to be wrapped in yet another ArrayList when the intent is built. I'll rename the fields and locals to pagePrefs, page, countrySet, countryList, categoryList, nextPage and totalPages. I'll also drop the stray prefs.edit() assignment so editor plainly belongs to the page file. countryList becomes an ArrayList from the start and goes straight into putStringArrayListExtra("name", ...), which removes the redundant copy. The intent only stores a reference to the list once it is put, so passing the local list is fine because nothing touches it afterwards. I'll keep the copy of categoryList because it comes out of the incoming bundle. I'll also drop the doubled parentheses around the comparison and quote "mPage" in the comment so it reads as a preference key, not a field.

I'm deliberately not restructuring the logic. One option would be to drop the second pagePrefs.getInt call in the else branch and reuse page + 1. Another would be to fold the two branches into one write. Both are tempting, but they sit close to behaviour involving MODE_MULTI_PROCESS re-reads across processes. A pure rename plus removal of dead code is easy to verify, so the re-read stays as it is. The preference file names, the keys "mPage" and "key", the extra names "name", "listcat", "category", "page" and "totalc", and the log messages all stay as they are, because the service and the scheduling side probably read them.

For edge cases, the counter semantics must hold. A stored 0 means no run is in progress, and the first broadcast seeds the counter from the bundle. The comparison stays inclusive, so with a start of 1 and a total of 3.9 truncated to 3, pages 1 through 3 start the service and the next broadcast falls through. A broadcast without extras still does nothing and leaves the counter alone. Nothing outside this file needs to change, since only private locals and a package-visible field are renamed. I should still search the project for any access to the old shard field.

A test should drive the receiver with a sequence of broadcasts against a fresh "PageNO" file. It should assert the stored "mPage" value after each one and check that the service intent carries the right page, category, "name" list and "listcat" list until the total is exceeded. It should also confirm that a broadcast without extras leaves "mPage" untouched.